The phantom mapper builds the finance screen's phantoms section using the argument names title, explanation, toggle and content, and it may produce no section at all. The finance screen model does not accept either, so that code path fails to compile. The model should accept both.

Today FinanceScreenModel holds phantomsSectionModel as a StateHolder<PhantomsSection>. PhantomsSection is built through its constructor, which takes header, description, selection and phantoms, and selection is probably already nullable. The phantom mapper names its arguments title, explanation, toggle and content, and it can also leave the section empty. I make the holder type nullable so that an absent section can be represented. The screen's rendering then needs a check that it handles null, probably by drawing nothing.

I could rename the constructor parameters, but header, description, selection and phantoms are used in the list the section builds, and probably by other callers as well. So I add an invoke operator on a companion object that takes the mapper's names and forwards them to the primary constructor. Existing calls stay as they are. The phantom content is typed as StateHolder<List<StateProvider>>, which matches the list type SummaryPresenter now uses. A test should build a section through the mapper-style arguments and check that header, description and toggle appear in order ahead of the phantoms. It should also check that a null section holder is accepted.